Click listeners across the app name their View parameter `rippleView`, even though the views are plain layouts such as `rlBack` and `rlBtnGallery` with no ripple involved. The name misleads readers. Every listener should use the conventional Android parameter name instead, with no change in behaviour.

In this activity, the anonymous `View.OnClickListener` attached to `rlBack` calls `onBackPressed()`, and the one on `rlBtnGallery` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both take a parameter called `rippleView` and never use it. The name suggests a ripple widget that isn't there. The same pattern repeats in other activities and in the adapter, so I'll rename the parameter to `v` everywhere, matching the usual `onClick(View v)` signature.

The rename has no runtime effect, because neither body reads the parameter. One edge case needs care. In MainActivity the dialog code already has a local `v` for the inflated view, and the anonymous listener's parameter will shadow it. Java allows this, since a lambda would forbid it but an anonymous class does not. The listener bodies there use `d` and `adapter`, not `v`, so nothing changes. Before settling on `v`, I should check each body for an outer `v` it might read. A build is enough to confirm the rename; no behavioural test is needed.